The small Runnable task classes in the MB WAY SDK implementation package keep their arguments in fields named firstValue, secondValue, text and so on. Nobody can tell which value is the PIN and which is the authentication id. They should carry meaningful names so these calls can be read and reviewed safely.

StrongAuthWithoutPopupTask stores two strings, firstValue and secondValue. Its run method passes them straight into MBWayServiceImpl.performRequestStrongAuthentication, along with a null context and false. The names say nothing about what the values mean. A caller building the task could easily swap the PIN and the authentication id, and the compiler cannot catch that because both are Strings. I'm renaming the constructor parameters and fields to pin and authenticationId, in the same order, so behaviour doesn't change. I'd rather not introduce a wrapper type or builder. That would touch every call site, and a rename fixes the readability problem on its own terms.

The sibling tasks have the same issue, and their call sites sit in the same service, so I'll rename them at the same time. StrongAuthPopupTask mirrors this one with a context and true. RejectStrongAuthTask and ConfirmStrongAuthTask take requestId and mandateKey. The QR code payment and ATM unlock tasks take pin, qrCodeInfo and idc. SetPinTask takes pin, ParseQRCodeInfoTask takes qrcode, and ConfigContactlessPaymentsTask takes its three booleans. The names should match what the perform methods in MBWayServiceImpl expect, which still needs a look. Argument order must stay exactly as it is. A test could check that each task forwards its values to the matching perform method in the same positions.